The key handlers check their incoming KeyEvent for null through the opaque helper X5.j_2.f, so it is hard to tell what the check does. They should use the standard Kotlin null-check intrinsic instead, with the same parameter-name messages, so the code reads clearly and consistently.

In DpadKeyHandler.b, the KeyEvent taken from the C0.c_2 wrapper is passed to X5.j_2.f together with a parameter-name string before the switch on kind. The name X5.j_2.f is unclear. It probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern appears in ListKeyHandler, KeyEventHandler, ConfirmKeyHandler and PlayerKeyAction, and I am replacing them all together. In PlayerKeyAction, X5.j_2.b is used for string equality, and I am switching that to Intrinsics.areEqual.

The fix here is small. I add the Intrinsics import and swap the call, keeping the exact message string "$v$c$androidx-compose-ui-input-key-KeyEvent$-ke$0" and leaving the kind branches untouched. I still need to check that X5.j_2.f really throws on null the same way, or nulls would start failing differently. A test should confirm that non-null events still give the same handled results for keys h and g, and that a null event fails naming that parameter.